Several date helpers in our date utilities give wrong answers around day boundaries. Getting the start of a day for an afternoon time returns noon rather than midnight, and leaves milliseconds in place. The next-day overlap check quietly returns false for trip durations that include a day part, such as "01 00:00:00". Counting days between two dates comes up one short when a DST change falls between them. Notification dates print in the offset of the source string rather than the device's zone. These errors show users wrong dates and day counts, and all of them should be fixed.

The start-of-day routine sets `Calendar.HOUR` to 0. That is the 12-hour field, so a PM date becomes 12:00 PM, not midnight. It also leaves `MILLISECOND` as it was, so two "start of day" values for the same day can still differ. The fix is to zero `HOUR_OF_DAY` and also clear milliseconds. In `differenceBetweenDates` the day count comes from elapsed milliseconds cut down to whole days. A spring-forward night makes a one-calendar-day gap only 23 hours long, and the count drops to 0. I want the count to follow the device-zone wall clock, so I add `TimeZone.getDefault().getOffset(...)` to each timestamp before subtracting. I prefer this to rounding, because rounding would also change how gaps of part of a day are counted, and truncation of real partial days should stay as it is.

`doesTimeOverlapToNextDay` sends the duration through `getTimeHour`/`getTimeMinutes`, and they rely on `LocalTime` parsing. A trip length with a day prefix like "01 00:00:00" fails to parse, the sum is null, and the method returns false for exactly the cases most likely to overlap. The duration is a trip length, not a time of day, so I'd read it with the trip-length-to-period conversion (`convertTripLengthToPeriod`). Each day counts as `DAY_HOURS` hours, added to the period's hours, and minutes are added separately. Only the pickup time still goes through `LocalTime` parsing, so a bad pickup time still gives false. I need to check that `DAY_HOURS` is 24, and how the conversion treats a null or malformed duration. Before, that case gave false, and now it depends on what the conversion returns.

For notifications, `parseNotificationDateString` keeps whatever offset the string carries. A UTC timestamp just before midnight can therefore print as the previous day locally. Adding `withZone(DateTimeZone.getDefault())` in the shared parser brings it in line with `dateStringToDateTime`. That changes every caller of the parser, not just `formatNotificationDate`, so I still need to look at the other callers and confirm they want device-zone values too. A null or malformed string still throws, as before.

Tests should pin down several cases. A 15:30 date should reset to 00:00:00.000. A duration of "01 00:00:00" with any pickup time should report an overlap. A short duration with an early pickup should still report none. Two midnights that straddle a DST change in a fixed default zone should count as one day. A UTC notification string near midnight should format as the local date under a non-UTC default zone. The zone-dependent tests must set and restore the default time zone for both the JDK and Joda.